The highlight adapter's binding and item-merge code is cluttered. It stores type checks and existence checks in throwaway local variables, then casts the holder by hand even though the type is already known. Make it read idiomatically, the same as the feeds adapter, without changing behaviour.

In HighlightAdapter, the loop that merges new highlights stores checkExists(highlight) in a local variable before negating it. In onBindViewHolder, the results of `holder is HighlightViewHolder` and `holder is LoadMoreViewHolder` go into booleans first. Because the check lives in a separate val, Kotlin's smart cast does not reach the holder inside the branch. That is why the code needs an explicit `(holder as HighlightViewHolder)` before calling setData. Testing the holder type directly in the if condition lets the compiler smart-cast it, so the manual cast can go. Inlining the checkExists call is the same kind of tidy-up.

Behaviour should stay identical. The nullable lookup from items and its null guard remain. The empty LoadMoreViewHolder branch remains too. FeedsAdapter has the same pattern and gets the same edit, so the two stay parallel. A test should confirm two things. Binding a highlight item still calls setData with the context and listener. Merging skips highlights that checkExists reports as already present and still flags `exists` when it adds new ones.